The reorder-failed dialog in order history is declared as `AlertDialog.Builder`, but the code calls short-named methods on it (`j`, `d`, `h`). Those probably don't resolve on that type, so the file won't build. It should compile against the builder type the other checkout dialogs use, and still show the same title, message and buttons.

Right now `onCreateDialog` reads `purchase_id` from the arguments and creates an `AlertDialog.Builder` from `getActivity()`. It then calls `j` for the title, `d` for the overview message and `h` for the "open details" button. Those names are unclear, and they probably don't exist on `AlertDialog.Builder`. `OrderSummaryBaseActivity`, `CouponController`, `LegalTermsHelper` and `ReviewOrderActivity` make the same calls on `androidx.appcompat.app.e_2.a_2`, so that is the type I'll use here. I'll write it fully qualified to match those files and drop the now-unused `AlertDialog` import.

I could instead rewrite the calls as `setTitle`/`setMessage`/`setPositiveButton`, the way `NotificationDialogFragment` does. That would touch every call and change more than the type, so I'm only swapping the declaration. The rest of the method still needs a look, meaning the button listener and how the dialog is built and returned, to confirm those members exist on `a_2`. A test should check that the dialog shows the reorder-failed title, the overview message and the open-details button, and that `purchase_id` still reaches the button's handler.